Loading the full ticket list, or a ticket's answers, breaks once there are enough rows that the query result no longer fits in one cursor window. Reading each ticket's answers and assigned users, or each answer's seconded users, closes the database that the outer query still depends on. Separately, refreshing one source (activities or tickets) leaves tickets that appeared in both lists still marked as coming from the refreshed source. A later refresh of the other source then keeps them when it should not. Both problems need fixing so the lists stay complete and accurate.

In getAllTickets the loop over the tickets cursor calls getTicketAnswers and getAssignedUsers on this same helper for every row. getTicketAnswers does the same thing one level down: for each answer row it calls getSecondedUsers. Each of those reads closes its database when it finishes. Closing is harmless while the outer cursor's first window is still in memory. But once iteration has to fetch the next window, the cursor's database is gone and the read fails. That explains why it only shows up with larger data sets.

I could change the child reads so they stop closing the database. However, that convention probably runs through the other read methods in this helper, and callers may rely on it, so it is a wider and riskier edit. The narrower fix is to do the child reads on a fresh TicketsDatabase built from the same context and close that one afterwards. The outer cursor's database is then never touched. getAllTickets already follows this pattern for ClientsDatabase. The cost is one extra helper per row, which I accept. One helper covers both the answers and the assigned users of a ticket, and it is closed after the second read.

dropAllTicketsFrom builds a WHERE clause for the source being cleared, and its documentation says rows flagged for both sources survive. Those surviving rows keep both flags, though, so they still count as belonging to the source that was just cleared. Before the select, I reset the cleared source's flag, is_activity or is_ticket, to 0, but only on rows where both flags are 1. Any fromWhere other than ADD_TICKET_FROM_ACTIVITIES clears is_ticket. I still need to check that the WHERE clause, evaluated after this update, does not now match those rows and delete them. If it only matches rows carrying this source's flag alone, the rows are left alone because that flag is now 0. The doc comment should also say the survivors keep only the other source's flag.

Tests should fill the table with more tickets and answers than fit in one cursor window and check that getAllTickets returns every ticket with its answers, users and seconded users. For the drop, a ticket flagged for both sources should survive a refresh of one source with only the other flag set. It should then be removed when the other source is refreshed too.